The stock tests never check the two ways adding stock can be refused. If the add-stock sheet is filled with a name, a quantity and a purchase price but no selling price, it should show the "price for sell required" message and save nothing. If bulk import is given a file that is not a CSV, it should say "File yang digunakan harus CSV" and keep the import button disabled. Both refusals need tests so that a regression in them is caught.

The stock tests already cover selecting and resetting items, but nothing checks what happens when input is refused. The add-stock bottom sheet, AddStockBottomDialog, probably validates its fields and reports the problem in a toast. Bulk import, AddBulkStockActivity, probably checks the picked file's extension. Neither check is pinned down, so a lost toast or a profile saved anyway would go unnoticed. The debts and profile tests are getting the same kind of toast assertions, and I want the stock screen to match them.

For the missing sell price, I open the shop, tap btnAddStock and find the single AddStockBottomDialog among the child fragments. I fill etNamaStok, etTotalStok and etPriceOrigin, leave the sell price empty and tap save. The test asserts that the latest toast equals R.string.price_for_sell_required and that dao.countProfiles() is 0. I use the string resource rather than literal text so a translation change doesn't break the test.

For the import, I build the bulk activity from the intent that main started. Tapping contentScrollIvImage starts the picker, and I answer it with a content URI ending in ".txt" served by a registered CsvProvider. The message "File yang digunakan harus CSV" is written out literally, which probably means it is hard-coded in the activity rather than a resource; I still need to check that. I also assert that contentScrollButton stays disabled, because the toast alone would not stop a later import. That assumes the button starts out disabled before any file is chosen. Both tests need the ShadowToast import.